The Bluetooth printer dialog test carries "K1:" and "K2:" prefixes on two inline comments. The labels are unexplained and mean nothing to someone reading the test. I want them gone, so each comment just says what its assertion checks.

In BluetoothDialogFragmentTest, the test picks the "票据打印机" device and clicks printer_btn_test_print. It then asserts that the dialog shows "打印完成", and that the bytes in PrintSocketHolder.PRINTED start with the centring sequence, contain the GBK-encoded "扫一扫，查看详情" line, end with the feed-and-cut sequence, and match what reached the printer. Two of those comments start with "K1:" and "K2:". Nothing in the test defines these tags, so they read as leftover shorthand from an outside checklist. The other comments, "centred" and "feed and cut", have no such prefix.

I drop only the prefixes and keep "the dialog hears the result" and "the receipt is built", because they still describe the checks well. No assertion, string or byte sequence changes, so the test's behaviour stays the same. Other files that use similar labels probably deserve a look too, but that is separate from this test.